In DownloadStateButton, the two listener fields have confusing names. The field that setOnStateChangeListener fills is called actionListener, and the one setOnActionListener fills is called actionListener2. Anyone reading the click path can easily mix them up. Each field should be named after the setter that assigns it, and behaviour must not change.

The button keeps an OnActionListener stored through setOnStateChangeListener and an ActionListener stored through setOnActionListener. Their field names, actionListener and actionListener2, point the wrong way: the field called actionListener is not set by setOnActionListener. The click handler first asks stateListener, then the OnActionListener, which can consume the click by returning true. Only after that does it call the ActionListener, whose result is not checked. With the current names that order is hard to follow. I'll rename the OnActionListener field to stateChangeListener and the ActionListener field to actionListener, so each matches its setter. I'm not renaming the interfaces or the public setters, because callers probably rely on them.

This is a pure rename of private fields, so nothing outside the class should need to change. I still need to check that no other place in the file uses the old names, because actionListener now refers to a different field. A test should confirm the dispatch order is unchanged. A true return from the state-change listener must stop the action listener from running. A false return, or no state-change listener at all, must let onAction receive the current state.